Several reader tests check that the last text row of a page sits above the page's time / page-number row. Each test currently repeats this check by hand. The check should live in one shared helper so every test asserts it the same way and a fix applies everywhere.

Right now OpenBookFromListTest calls AppHost.rowBaselines on the page's txt_view. It reads the top of the txt_time view's parent and asserts that the last baseline is below that value, with a message giving both numbers. ReaderInsertAdTest repeats the same steps. It also checks the row count against the page's lines and the text view's height against the reader. Two copies of one assertion can drift apart. They also force every test to find the text view and the time row itself.

I'll change the helper so it takes the page view rather than the TxtView. It will look up txt_view and txt_time itself, collect the baselines and run the time-row assertion. It still returns the baselines, so ReaderInsertAdTest can keep its row-count check. This test just calls the helper and no longer needs its List import. I'll keep the message text unchanged so failures read as before. The helper still reads the last element, so it assumes at least one row was drawn.